The read-only iterator calls an unclear helper, `f3_2.J()`, when the indexed mode's counter overflows. The call gives no hint of what happens there. It should call the standard Kotlin collections routine that reports index overflow, so the intent is plain and the same helpers are used across the code base.

In the indexed mode, `next()` saves the current index and then increments it. If the saved value is negative, which can only happen after int overflow, it calls `f3_2.J()` and then does `throw null`, so no value is ever returned. I take that helper to be the index-overflow thrower, and the comment next to the check says the same. The name tells a reader nothing, though, and it pulls in the `l7` import. Related classes are dropping that import in favour of the standard Kotlin helpers. Examples are `ResultKt.throwOnFailure`, and `CollectionsKt` for sorting and `first`.

I'm swapping the call for `CollectionsKt.throwIndexOverflow()` and changing the import to match. I'm keeping the `throw null` after it, so the branch still never reaches the return. The negative-index check, the increment and the `IndexedValue` result stay the same. No other mode changes. A test should check that indexed iteration still yields pairs from 0 upward. The overflow path is hard to reach, so it probably only needs to be confirmed by reading.